When the web application is undeployed and deployed again in the same servlet container, the policy and time services should come back up on ports 943 and 4530. Today they do not reliably come back, and a client connected to the time port never sees the connection end after shutdown; it only times out. A clean stop and a working redeploy are wanted.

Both listener threads in LifeCycle open their ServerSocket in a plain try and never close it, so after contextDestroyed flips running to false, the port probably stays bound until the JVM exits. A second contextInitialized then cannot bind 4530 again. The time writer is also never closed when its loop ends, so a connected client is left hanging. The existing test even encodes that: it treats a SocketTimeoutException as the expected outcome after destroy. I am putting both server sockets into try-with-resources and closing the writer once the loop ends, instead of adding explicit close calls in contextDestroyed, because the threads own the sockets and releasing them where they are created covers every exit path, including exceptions.

In the test, a read after destroy should now return -1, not time out. I am also pulling the start-up and policy check into a helper so the test can deploy a second time and confirm that 4530 serves an HH:MM:SS time again. After that it destroys the context so later tests start clean. A 30-second timeout on the test keeps a blocked accept or read from hanging the build. Whether the old 943 thread still sits in accept while the new one binds probably needs a look, since the second policy check depends on it.